On the lower deck seat layout, some seat cells come up hidden even though a matching seat exists for that position, so the map shows gaps. Also, horizontal sleeper berths are drawn with the vertical sleeper artwork, both when available (including ladies' berths) and when selected, so they look stretched or wrong. Matching seats should stay visible, and horizontal sleepers should use proper horizontal images so passengers can read the layout.

In the loop that decides whether layoutinsideMain shows for a grid position, a matching seat sets the layout VISIBLE (or handles its own branch), but the loop keeps going. Any later element that does not match hits the else branch and sets the layout GONE again. So visibility depends on whether the match happens to be the last element. Breaking out right after the matching branch keeps the decision the match made. I prefer that to tracking a found flag and setting visibility after the loop, because it is one small change and keeps the current structure. An edge case is a position with no match at all: the else branch still hides it, which is what we want.

For seats with getRowSpan() "0" and getColumnSpan() "2", the available, ladies' and selected states use icon_sleeper_available, icon_sleeper_reservedforladies and icon_sleeper_selected, the same images as vertical sleepers. I'll point those three at _h variants. The other span combinations keep their images. I still need to confirm the _h drawables exist in the resources, or add them, or the build breaks. A check should cover two things: a row where the match is not the last element still shows its layout, and horizontal sleepers show the horizontal images in the available, ladies' and selected states.